Screens subscribe to their ViewModel's state and one-off effects through several differently named helpers with different parameter orders. Call sites are inconsistent and easy to wire wrong. TransferRecruitActivity and the other screens should all use one clear, uniform way to subscribe.

Right now TransferRecruitActivity calls collectFlows(viewModel, this, this::render, this::handleEffect, Lifecycle.State.CREATED). Every argument is positional. Other screens do the same job through collectEffect, bindStateEffect, collectStateAndEffects, collectJobListData, collectWithLifecycle and bindTo. PublishRecruitFragment even passes its effect handler before its state renderer to the same collectFlows. One of those two call sites is probably relying on the wrong order, and the signature alone cannot catch it because both are function references.

I'll move everything to a single extension on the ViewModel with named state, sideEffect and repeatLifecycle parameters. With names at each call site, render cannot land in the effect slot unnoticed, and effect-only screens like BargainDialog just omit state. Here the behaviour has to stay the same: render gets state and handleEffect gets effects, repeating from CREATED, so the existing comment stays true. The old helpers and their remaining imports still need a look once no caller is left. A test should pin down that each callback gets the right stream, starting at CREATED.